The app-control screen no longer builds against the shared list-fragment base class and the service/context classes it depends on. Their method and member names have changed, and the sibling screens (explorer, app cleaner, duplicates) are already moving to the new names. This fragment still overrides and calls the old ones, so its overrides no longer line up and the project does not compile. Bring this screen onto the current names so that it builds and plugs into the base class again. Its behaviour must stay the same: search bar, contextual action menu, root-gated actions, reload entry and item selection.

Right now the fragment's overrides and calls use the base class's old names. It overrides onActionModeStarted, onCreateActionMode, onPrepareActionMode and onActionItemClicked, plus onWorkerSet, createBaseWorker, onCreateView, onSearchVisibilityChanged, getWorker2 and onListItemClick. It starts jobs through startTask, pulls its worker from the service with get, checks isRootAvailable on the context, and asks isInitShown() before hiding the reload entry. Every one of those is marked @Override or calls into shared code. Once the base class and service are renamed, the overrides match nothing and the calls don't resolve.

The sibling fragments show the target vocabulary. ExplorerFragment and AppCleanerFragment now use inflateContent, submitJob, onItemClick, initPending and isRooted. Their action-mode callbacks use the support action mode's single-letter methods, a(mode) and friends, and this fragment's mode parameter already has the type android.support.v7.c.a. I'll follow the same mapping here rather than add adapter methods under the old names. Keeping the old names as shims in the base class would leave two vocabularies alive, and the other screens are already off them.

The action-mode callbacks need care because they all become a or b and are told apart only by parameters. a(mode) is the started hook that makes searchField visible again. a(mode, MenuItem) handles item clicks. a(mode, Menu) is the create hook that sets the field INVISIBLE and inflates appcontrol_cab_menu. b(mode, Menu) is the prepare hook. Each super call has to go to the overload with the same parameters, or the base class's bookkeeping breaks quietly. Why these letters map to these roles is unclear to me from the names alone, so I'll check each one against the base class signatures.

A few items aren't pure renames. getWorker and the old getWorker2, now getCurrentWorker, widen from protected to public. That is probably required because the base declarations are now public, and Java won't let an override narrow visibility. isInitShown() becomes a direct read of the initPending field, as AppCleanerFragment already does. onSearchVisibilityChanged becomes onLoadingChanged, and the parameter now means loading state rather than list-search visibility. The body still hides searchContainer when the flag is true and restores it afterwards only outside action mode, reapplying the query. I'll update the comment to match and confirm the base class passes true while loading. The comment in the create hook still mentions onActionModeStarted, so I should reword it to point at the a(mode) hook.

Other pieces need to move with this. The worker factory calls serviceBinder.service.getWorker(AppControlWorker.class), and buildWorker still delegates to createWorker. onWorkerReady still hands the new worker to any open ComponentDialogFragment before calling super. Each case in the action-item handler (kill, freeze, reset, export) switches from startTask to submitJob with the same task objects. So do the menu_check reload and onGoClicked. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the behaviour. The field should go INVISIBLE when the action mode is created and VISIBLE when it starts. Freeze and reset should appear only when isRooted() is true and at least one item is checked. menu_check should be hidden while initPending is set. During loading the search bar should be hidden, then come back with its query applied outside action mode. Tapping the selected item should clear adapter3.selectedItem. At minimum, the fragment must compile with every @Override resolving.